The parameter of Units.fillChoices is called unitGroup, but callers pass a single unit index, whose kind (count, volume or mass) picks the choices. The name and its javadoc wrongly suggest a group index. They should say "unit" so callers know what to pass.

Today fillChoices clears the list and then branches on its int argument. Zero means count, so lastUnit becomes unitNames[0]. Any other value below 4 is treated as a volume, and unitNames[1] and unitNames[2] are added. The javadoc already says the argument is "the unit index whose kind … selects the choices", so the value is a unit, not a group id. The name unitGroup contradicts that and invites callers to pass some category number. The cleanest fix is to rename the parameter to unit and update the @param tag to match, with the comparisons left as they are.

Behaviour should not change at all: the comparisons against 0 and 4 stay the same and only the identifier changes. Because Java parameters are positional, callers need no edits, though I may still skim them to confirm they really pass a unit index. Nearby code, such as VoiceWordsDialog.getResults and the ListItem header constructor, is getting similar naming cleanups. A test only needs to confirm that the choice lists for unit 0 and for a volume unit are the same as before.